When a manga has no chapters, tapping read on the detail screen shows the "no chapters" toast, but the play bar and the summary image then stop responding to taps. The screen looks stuck until the user leaves it. Both read entry points should accept taps again whenever no reader is actually opened.

Today the read branch of DetailClickListener calls setClickable(false) on activity.bottomPlayLayout and, when summaryFragment and its getDetailSumImg() are present, on that image too. This happens before it decides anything, so a double tap cannot start two readers. The nearby comment says outright that this branch does not turn them back on. Their re-enabling probably lives in onResume, which I still need to confirm. That works once a reader opens and the user comes back. But in the else branch the only action is ToastUtil.showLongToastRes with R.string.prompt_no_chapters. Nothing is launched, so no resume follows, and both views stay dead.

The fix is to re-enable the same two views, with the same null checks, in the no-chapters else branch right before the toast. I'll also update the comment so it names both places where they come back on. The other case's no-chapters else, the one that otherwise starts the download activity, gets the same treatment. It probably shares the disabled state, and re-enabling there does no harm either way. I am not moving the disable to after the chapter check, because the guard against a double tap has to be in place before any slow work runs. A test should tap read on a manga with no chapters, then tap again, and assert both views are clickable and the toast shows a second time.